The post manager layout's binding class no longer lines up with what the layout and the generated implementation expect. It still refers to the old PostManagerView type for the share row's variable, and its bindable fields use plain names instead of the m-prefixed ones. The binding should use the share-view model type and the expected field names so the module compiles and binds again.

The abstract PostManagerLayoutBinding currently holds two @Bindable fields, entity and shareView, typed PostManagerEntity and PostManagerView. The getters return those fields, and the abstract setShareView takes a PostManagerView. The share row's variable is now meant to be a PostManagerViewModel, and the generated subclass probably writes to mEntity and mShareView, following the usual data-binding naming. With the current names and type, the implementation can't assign the fields or override the setter. The binding import also points at the old view class.

The plan is to switch the import to PostManagerViewModel, rename the fields to mEntity and mShareView, and retype setShareView, getShareView and the field. The public accessor names getEntity, getShareView and setShareView stay the same, so callers that only use getEntity are untouched. Callers that pass a PostManagerView to setShareView, and the layout XML's variable type, still need a check. Across the project this goes with other renames such as PageJumpUtils becoming PageJumpHelper. A build that inflates the layout and sets a PostManagerViewModel should confirm that it binds.